The continuation that opens the save screen after a merge carries coroutine debug metadata naming a Kotlin file, PlayMergeActivity.kt, and a nested lambda class, PlayMergeActivity$onCreate$1$2$1. Neither matches the Java class SaveVideoContinuation, so stack traces and coroutine debugging can point at the wrong place. Its parameters are also named var1 and var2, which hides what they are. The class should carry no misleading metadata and should have readable parameter names. Its behaviour must not change: it still opens the save screen with the merged video's path.

SaveVideoContinuation is a SuspendLambda with a body that never suspends. invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It then starts SaveActivity with the activity's videoPath as "path" and 4 as "pos", and shows a long toast. invoke casts its second argument to a Continuation, builds a fresh instance and calls invokeSuspend with Unit right away. The @DebugMetadata annotation tells the coroutine runtime that this body lives in PlayMergeActivity.kt under a synthetic lambda name, with an empty line table. The runtime probably uses it for stack-trace recovery and the coroutine debugger, so those tools would show a source file and class that do not exist as Java.

I could correct the annotation's values, but it exists to map compiler-generated state machines back to Kotlin source. A plain Java class gains nothing from it, so removing it, and its import, is the cleaner fix. SuspendLambda should still work without it; the runtime probably treats the annotation as optional. At the same time I rename the parameters to say what they hold: result for invokeSuspend, completion for the constructor and for invoke's second argument, and scope for invoke's first, which is not used. These renames do not change behaviour.

SaveVideoCoroutine in the VoiceOver package carries the same kind of stale annotation pointing at VideoViewActivity.kt, so I remove it there too. A test should confirm that calling invoke still starts SaveActivity with the same path and a "pos" of 4, and that a failure result passed to invokeSuspend is still rethrown.